Several callback classes import Kotlin runtime and navigation types such as Lambda, Function1, Intrinsics, Unit and NavBackStackEntry from package names that are unclear and inconsistent between files. They should resolve to the real kotlin and androidx.navigation packages so the code compiles and reads consistently.

This file imports Lambda from functionbase, Function1 from functions, Intrinsics from intrinsics, Unit from kotlincore and NavBackStackEntry from navigation. Other callback classes use yet other prefixes for the same types, such as runtime, lambdas, stdlib, ah, bk or pj. None of these look like the packages that actually provide the types, so they probably do not resolve. I point each one at its real location: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.navigation.NavBackStackEntry.

I leave kotlincore.KeyValuePair, navigation.NavigateAction and navigation.NavigationController alone here, because their correct targets are less clear and still need a look. Call sites may also need work. One sibling class still calls Intrinsics.G and Unit.a, and those become checkNotNullParameter and Unit.INSTANCE. This file's bodies need checking for the same thing. Compiling the module is the main test. A focused test should also check that invoke returns Unit.INSTANCE and navigates as before.